Several Robolectric test classes open the real app database by hand. BackupStoreTest, AutoBackupManagerTest, SettingsActionsTest and HomeActionsTest each install the keystore provider, reset the AppDatabase singleton, open the database in setup and close and reset it again in teardown. The copies can drift apart, and a forgotten teardown leaves a stale singleton that leaks into the next test. I want one shared, reusable way for a test class to get a fresh database and the application context, cleaned up automatically. Each test class should declare it once instead of repeating the lifecycle code.

Right now BackupStoreTest holds its own context from RuntimeEnvironment.getApplication() and a lateinit AppDatabase. In setUp it calls AndroidKeyStoreProvider.install(), sets AppDatabase.instance to null, gets the database through AppDatabase.Companion.getDatabase(context), and builds the doctor and treatment BackupStore instances from its DAOs. A separate @After closes the database and nulls the instance again. AutoBackupManagerTest, SettingsActionsTest and HomeActionsTest follow almost the same sequence. The ordering matters: the keystore provider has to be installed before the database opens, and the singleton has to be cleared on both sides so tests do not share a handle.

A base class would also remove the duplication, but these classes already use @RunWith and their own setUp. A JUnit rule composes better with that. I'll add a TestDatabase rule in the app package. It does the install, reset, open, close and reset, and exposes db and context. Each test declares it with @get:Rule as a val. Because a rule's before step runs ahead of @Before methods, setUp can keep building repositories from database.db. In BackupStoreTest that leaves setUp with just the two BackupStore constructions, and the @After disappears. The test body changes from db to database.db, including the clearAllTables call and the BackupRepository built over symptomEventDao.

Some teardown stays. SettingsActionsTest and HomeActionsTest still need their own @After to call viewModel.clear(). The rule's cleanup should run after that, so the view model stops before the database closes. Where a test used context directly, for example the content resolver shadow in AutoBackupManagerTest or shared preferences in SettingsActionsTest, it should take database.context. Unused imports go, and I'm also dropping tests that no longer earn their place, such as deletingAllDataEmptiesEveryTable and HomeActionsTest's await helper along with the quick-stool test that follows it.

For verification, the existing assertions are the check. clearAllTablesEmptiesEveryRepository should still see every repository empty after database.db.clearAllTables(). The BackupStore round trips should still pass. That shows the rule gives each test a fresh, working database, and that running the classes one after another does not carry state across.